The web view client's overridden `shouldOverrideUrlLoading` names its WebView parameter `webview`, while the Android `WebViewClient` API calls it `view`. Rename it to match the framework signature, so the override reads consistently and tools and docs line up, with no change in behavior.

Today `CompeteWebViewClient.shouldOverrideUrlLoading` takes `(WebView webview, String url)`. It logs the URL and then handles it in one of two ways. For one branch it may return `activity.openRecordPlay(bundle)`, or it calls `webview.loadUrl(url)`. For other hosts it builds a VIEW intent. The parameter name `webview` is unclear next to the framework's documented `view`. Parameter names have no effect on overriding, so this is purely a readability and consistency fix. The same cleanup is going into the service connection class, where `componentname` and `ibinder` become `name` and `service`.

I rename the parameter to `view` and update the one use of it, the `loadUrl` call. I leave the URL-handling logic alone. I have to check that no local variable or field named `view` appears elsewhere in the method body and would now be shadowed or clash. No test beyond a compile is needed, since behavior stays the same.